The data-binding classes look up their view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these static lookup tables point at the wrong place. FilterDialogBinding, ColumnFilterBinding, CreditRowBinding and the other bindings need to resolve their views through the standard ID class. The app should build, and every layout's views should map to the same slot numbers they use today.

In FilterDialogBinding the static initializer fills sViewsWithIds with thirteen entries, from emptyView at 1 through tvApply at 13. Each key is read from R.ViewIds. Layout IDs declared with @+id land in R.id, so R.ViewIds is probably the cause of the failure here. The same pattern runs through the other bindings: ColumnFilterBinding's viewIdMap, ColumnChooserBinding2's viewIndexMap, and the sViewsWithIds tables in CreditRowBinding, ReportWebBinding and the rest.

The fix is to key every entry on R.id and leave the integer slots alone. The slots matter because the constructors cast mapBindings results by index. SquareOffItemBinding's comment says this outright, and ColumnFilterBinding notes that some slots are walked without being handed to the superclass. Renumbering or reordering anything would break those casts. I could add an alias class called ViewIds that forwards to R.id, but that adds indirection for no gain, so I'd rather point straight at the standard class.

The identifier names have to stay exactly as they are, including the capitalised RadioGroupSegment and the spelling ivCalender, because they must match the IDs declared in the layout XML. Those names still need checking against the layouts. I should also search the whole project for any remaining R.ViewIds references, including binding classes I'm not editing in this pass. A useful test inflates the filter dialog layout and checks that the views in slots 1 through 13 resolve to non-null views of the expected types, for example that tvApply is a TextView and chbEqDer is a checkbox.